The location-picker dialog used during signup keeps its list of locations and its list adapter in fields named for employees, most likely left over from code it was copied from. Anyone reading or maintaining the dialog is misled into thinking it deals with employee records when it shows and filters locations. The fields should be named for what they hold, so the code describes itself correctly. How the dialog behaves must not change: the same list is shown, the search filter works the same way, and newInstance keeps the same signature.

Right now the dialog stores the ArrayList of ClsGetLoc passed to newInstance in a static field called employeeArrayList. In onCreateView it wraps that list in a ClsGetLocAdapter held in employeeAdapter. onQueryTextChange then filters through employeeAdapter: an empty query clears the ListView's text filter and filters with an empty string, and any other text is passed to the filter as it is. Nothing here has to do with employees. The element type and the adapter type are both location classes, so the names are simply wrong and make the code harder to follow.

The fix is a pure rename, to locationArrayList and locationAdapter, applied to every place each field is used: the assignment in newInstance, the adapter construction and setAdapter call, and both filter calls. I am keeping the list static on purpose. The existing comment explains that each newInstance call replaces the list for the next dialog, and changing that would be a behaviour change outside this task. The types, newInstance's parameters, the static int_control and objclsChangeCity handling stay as they are. Both fields are private, so no other class can refer to them by name. Still, I'll search the project for any leftover references, since the whole class is longer than the parts I'm editing.

No new tests are needed for correctness beyond what exists. A quick check should confirm the class compiles, that opening the dialog shows the supplied locations, and that typing filters the list while clearing the text restores the full list.